On the new-phone screen, requesting a second verification code does not work properly. The countdown does not restart from a full minute, and the button may not switch back to "获取验证码" when it ends. The timer also keeps running after the screen closes. Users need to be able to re-request a code reliably.

Today mythread builds a new Timer and TimerTask and schedules it every 1000 ms, but it never resets time. A second press therefore starts counting from whatever the first run left behind, so the user never sees a fresh minute. The handler only acts on one message type for the countdown ticks. The task probably posts what=1 at some point, but nothing handles it, so the label is not restored on that path. Nothing cancels the timer either, so it keeps posting to a handler whose views are gone.

I'll set time = 60 at the top of mythread so every request restarts the count. I'll handle case 1 by setting yan_zheng back to "获取验证码". I'll override onDestroy to cancel the timer if it exists. The modify-phone and change-password screens probably share the same countdown pattern, so they need the same case 1 handling and onDestroy cancel. The test should let a countdown nearly finish and wait for the label to reset. It should then click again and check that the shown number goes above 50, before verifying with the latest SMS code.